Several stateless builtin components in the cimulink builtin package each repeat the same scaffolding. ConstantComponent, RealConstantComponent, BoolConstantComponent, WeightedSumComponent and FunctionDispatchComponent all extend TypedComponentType directly, carry the same imports, and override schemaOf and eval by hand, even though none of them uses ComponentMemory. The package already has a compact way to declare fixed-port, memoryless components, but it only works for components without configuration. Configured stateless components should be just as short to declare. Their schemas and outputs must not change. This cuts boilerplate and keeps the stateless builtins consistent with each other.

FixedComponent today extends TypedComponentType<EmptyComponentConfig>. It takes a fixed list of input and output PortDefs and a UnaryOperator over the input map. It builds one ComponentSchema up front, returns that from schemaOf, and ignores both config and memory in eval. That works well for pure functions with no parameters. The configured stateless builtins can't use it, though, because their outputs depend on the config, and for some of them so does the schema. The constant's output type comes from its config, and WeightedSum's input count comes from the number of weights. So each of these classes writes its own schemaOf/eval pair around TypedComponentType.

I'll make FixedComponent generic over C extends ComponentConfig. The main constructor takes the config class, a default config, a Function<C, ComponentSchema> for the schema, and a BiFunction<C, Map, Map> for evaluation. schemaOf and eval just delegate to those functions, and memory stays unused as before. I keep the old constructor (id, inputs, outputs, UnaryOperator) so the existing config-less builtins compile unchanged. It chains to the new one with EmptyComponentConfig.class and EmptyComponentConfig.INSTANCE cast to C, a schema function that always returns the prebuilt schema, and a lambda that drops the config.

Those casts are unchecked, so I suppress the warning on that constructor. They only hold up if callers using the old form instantiate FixedComponent with EmptyComponentConfig, or leave the type raw or inferred. Existing call sites probably do, but I should check them. An alternative would be a separate configured base class. I'd rather keep one class so there is a single idiom for stateless builtins. Components that need memory keep extending TypedComponentType.

Next I'll convert the five configured builtins to call the new constructor, with their schema and eval bodies moved into lambdas, and drop the imports they no longer need. Tests should pin down that each converted component's schema still matches its config: the constant's output type follows config.type(), and WeightedSum's in0..inN count follows the weights. Eval results must be unchanged, including the default configs. At least one config-less FixedComponent should be exercised to confirm the legacy path still reports EmptyComponentConfig.